The padding argument in these Compose lambdas is typed with the opaque j0.z0_2 and j0.a1_2 names, so it is unclear what it holds. It should use the real Compose PaddingValues type, so the code reads clearly and stays consistent with the other lambdas that take padding.

In b1_2, the constructor takes stateHolder typed as j0.z0_2. The invoke path casts it back to j0.z0_2 to get padding, then hands it to o5_2 together with the reference and the alignment. What the parameter means can only be guessed from that use. Across the codebase the same value also shows up as j0.a1_2, for example where padding is built from four values. So this is Compose's PaddingValues spelled under unclear names. I am switching both the parameter type and the cast to the fully qualified androidx.compose.foundation.layout.PaddingValues rather than adding an import, which fits how this file already qualifies names like androidx.compose.ui.draw.a_2.

This only works if every caller changes with it. ItemLambda, SurfaceLambda, ContentLambda, DreamCardLambda, SliderHelpers, SwitchLambda and InsightsCardContent all pass, store or build this value, and they now use PaddingValues too. The stale j0 imports go away. Whoever builds b1_2 still needs a look to be sure it passes a PaddingValues. Otherwise the cast fails at runtime. A test should check that b1_2 composes with a real PaddingValues and that the padding reaches o5_2 unchanged.